The ad upload helpers in AdHelper (click, show, and show-with-time) still take a callback typed on the project's own Cancelable handle and route their requests through RxTransformers. The view models that call them, such as the main and detail screens, now work with RxJava's Disposable and the mvvmhabit RxUtils transformers. So passing their subscription callbacks into AdHelper no longer lines up. AdHelper should accept the same Disposable-based callback and use the same scheduling and error handling as the rest of the app. That keeps ad click and show reporting compiling and running like every other request.

AdHelper has three static upload methods: uploadAdClick, uploadAdShow and uploadAdShowWithTime. Each wraps its body in a try, computes a uuid that stays empty unless UserManager reports a login, and skips the request when adImageInfo is null. Otherwise it calls eveningNewsRepository.uploadAdRecord with the start and end times, the "click" or "show" label, the uuid, and the item number and space id. It then composes RxTransformers.schedulersTransformer() and RxTransformers.exceptionTransformer(), hooks the caller's action through doOnSubscribe, and subscribes with no handlers. The action parameter is declared as Consumer<? super Cancelable>.

The callers are being moved onto plain RxJava and mvvmhabit types. MainViewModel and BaseDetailViewModel now hold io.reactivex.disposables.Disposable fields, and AudioTopicListViewModel passes an io.reactivex.functions.Consumer<Disposable> to doOnSubscribe. They also compose through me.goldze.mvvmhabit.utils.RxUtils. With AdHelper still typed on Cancelable, those callers' consumers won't fit the parameter. So the signatures need to become Consumer<? super Disposable>, with Disposable and Consumer imported from io.reactivex. That matches what doOnSubscribe on an RxJava Observable expects.

For the transformers I'm switching to RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer() rather than keeping RxTransformers next to RxUtils. Mixing the two would leave ad uploads with different threading and error mapping from every other request in the migrated view models. I keep the order the same: scheduling, then exception transformation, then doOnSubscribe(action), then a bare subscribe(). Errors should therefore still be absorbed the way the exception transformer defines, and the call stays fire-and-forget. I'll confirm RxUtils' exception transformer applies to whatever uploadAdRecord returns, since the generic shape may differ.

The behaviour outside the stream doesn't change. The null check on adImageInfo still means nothing is sent, and the empty uuid still goes out for logged-out users. uploadAdShow still reports one timestamp for both times. uploadAdShowWithTime still formats through TimeUtils.millis2String. One oddity I'm deliberately not touching: it passes endTime first and startTime second. A caller that passes null for action would likely fail inside doOnSubscribe. That failure may not reach the surrounding try, depending on when RxJava checks the argument, so callers should keep passing a real consumer. I should search for any other caller of these three methods still built on Cancelable, because those must move with this file.

For tests, I'd pin down three things. First, the action consumer receives a Disposable on subscribe for each of the three methods. Second, uploadAdRecord is not invoked when adImageInfo is null. Third, the "click" and "show" labels and time arguments reach the repository unchanged, including uploadAdShowWithTime's end-then-start order. A repository stub returning an observable that errors should also confirm the exception transformer keeps the failure from escaping the bare subscribe.